The entity identifier field is named `id_2`, an unclear name that callers across the app must use for vehicles, event types, companies, countries and destinations. It should be reachable under the plain name `id`, so code reads clearly and stays consistent everywhere.

Right now the event-type dialog reads the current vehicle's identifier through `vehicle.id_2`. It does this before it clears cached events and resets paging. It gives the "all event types" entry an empty `id_2`, and it marks an entry selected when `settings.eventType` equals that entry's `id_2`. The same `id_2` field is used in `EventType`'s click handler, the connectors that fill `Entity` and `DestinationMV` objects from JSON, the expense screen's VAT list and the activity's picker matching. The name says nothing about what the field holds, so I want the field on the entity base class to be called `id`.

I am renaming the field itself, not adding a getter alias. An alias would leave two names for the same value. Every reader and writer has to switch in the same step, or the build breaks. That covers this dialog, `EventType`, the activity, the expense screen, and the connectors for resolutions, accessible vehicles and transports. I still need to check any other files that reference `id_2`.

Behaviour must not change. The empty-id entry must still be highlighted when the saved type is empty. Maps keyed by id, such as `eventResolutions`, `destinations` and `getVehiclesToLogin`, must keep the same keys. A test should check that the selected-entry highlight and the `ConnectorAllEvents` arguments are unchanged.